When a planilla is fetched by number, the health contribution period comes back wrong: it holds the non-health period value, and the non-health period is never filled in. Each period needs to land in its own field so that reports and validations that depend on either period are correct.

Right now the row handling reads the health period, wraps it in a PeriodoType and calls setPeriodoLiquidacionSalud. Then it reads periodo_otros_val into periodoLiquidacionNoSalud and passes it to setPeriodoLiquidacionSalud a second time. The second call overwrites the health value, and the non-health period on planillaAportanteDTO stays unset. The comment next to it even describes the overwrite. The cause is the wrong setter on the second call. The fix is to route the second value through setPeriodoLiquidacionNoSalud and to correct the comment.

I should confirm that setPeriodoLiquidacionNoSalud exists on the DTO and takes a PeriodoType. I also want to check whether other ROE classes have the same slip, since they probably share this pattern. A test should use a row where the two timestamps differ and assert that each period on the DTO matches its own column. It should also assert that the health period is no longer replaced.